The customer-group tests check too little of what the screens show. They confirm that a customer appears, but not the labels beside each row, the figures the portrait analysis gives when more than one tag is picked, or the older analysis' spending share and tag count. Name clashes are only tried for new groups in the older flow. Renaming onto an existing name is never tried, and a name that is accepted is never followed through. These tests should cover those figures and flows so that a regression in any of them fails a test.

Today the portrait test picks a single tag, 高消费(1), and waits for "顾客标签2人，占总人数50%". That shows one tag resolves to its customers, but it never shows how two tags combine. A tag whose customers overlap another's could be counted twice and still pass. I will tag 赵丽 (id 1003) as 常客 too by adding her id to the second label's cusIds, pick both 高消费 and 常客, and expect 王芳, 陈明 and 赵丽 once each: 3 of 4, 75%. I will also give the second and fourth customers their own consumeAmount so the spending figures come from values the test sets. Then 4099.00 in consume_money_tv, 82% in consume_percent_tv and three children in avatar_list_rl pin the sum, the share and the avatar row together.

Labels are the next gap. No row's tv_label is read in the add-customer screen or in the segment list. I will expect "新客" for 赵丽 when adding customers, and "常客、新客" for her in the segment after she is tagged. That also pins the order and the "、" joiner. The coupon customer chooser shows the same label, so it gets the same "新客" check, and the live viewer sheet gets the customer's monthly and total spending and order count.

In the older analysis, the expected 3320.00 and 50% depended on the default seed data. I will set the first customer's consumeAmount to 1340.00, so 王芳 alone is one of four who spent 1340.00 of 2079.00. Then tv_expenditure_percent should read 64%, tv_label_num 1, and tv_people_num_percent 25%. The expenditure percent and tag count are not checked at all today.

The name-clash check for new groups runs before the join and only proves refusal, by waiting for tv_rightBtn to be enabled again and counting two groups. I will move it after the join and widen it. First I add a smart group the way the smart-group job stores it: a storeUserGroupId and empty cusIds, but no groupName. The duplicate check may read every stored group's name, and a nameless one could probably trip it; that code still needs a look. With that group present, "护肤爱好者" must still be refused, leaving three groups. "高消费顾客" must then be accepted. The new group should land at index 0 with cusIds ["1001"], and CustomerListByGroupActivity should be started with a CustomerGroupBean whose getGroupId matches the stored groupId. That ties the accepted name to the group the next screen opens, which is the part nobody checks now.

Renaming in the newer group screen has the same gap. Before the rename to "美妆达人" succeeds, I will type "近30天未到店", which another group already holds, and press btn_ok. I expect the toast "分组名已经存在！" and the dialog still showing, so the user can correct the name without reopening the menu.

Everything here is test-side. It needs imports for Intent, ViewGroup, CustomerGroupBean, JsonArray and JsonObject, and backend.data lets me change the seed before sign-in. One thing to watch: the label edits are made in the portrait test alone, so the 赵丽 "新客" check in the add-customer test sees the seed as it is. If the screens get any of these figures wrong, the matching test will fail and the screen needs a fix. The tests should not be loosened to pass.